When training fails, for example because the server can't be reached, the error toast appears and the spinner goes away, but the training stats stay hidden. The train screen is left blank. After a failed request the stats should come back as they were, so the user can see them and try again.

performTraining hides trainDataContainer before it sends the POST. On success, renderDocument makes the container visible again, but only if the session is still logged in. The error listener shows the message from ErrorMessages.getErrorMessage as a toast and hides loadingSpinner. Nothing in the error listener sets the container back to visible, so a network error leaves the stats gone for good. The fix is to make trainDataContainer visible in the error listener, right after the spinner is hidden. Nothing on the page changed, so the old content is still correct to show. I could instead leave the container visible during the request, but then the hide-until-rendered behaviour would be lost on the success path. I also need to update the doc comment on performTraining.

A test should sign in, stop the server, and tap the train button. Then it should wait for the toast and check that the view and the train button are visible.